The helper class that the adapters call for app labels, dates and data sizes is named NetworkUtils2. The name is unclear and says nothing about what the class holds. The adapters also name their constructor and setter parameters with a trailing "2", for example context2, adsManager2 and items2, which makes simple assignments harder to read. I want the helper known as TrafficUtils, and I want every caller updated to use that name. The parameters should take plain names that match their fields. Rows, labels and ad behaviour must not change.

MostUsedAdapter reads each app row from SpeedTest.getHistoryList(). When the stored app name is empty, it falls back to NetworkUtils2.getAppLabel(pkg). Both constructors and refreshAds take parameters named context2 and adsManager2 and copy them into the fields of the same base name. The other adapters and DTDetailActivity use the same helper for getAppLabel, formatDate and formatDataSize, and the adapters among them follow the same "2" naming. The helper's name and these suffixes are the only problem. The logic is fine.

I am renaming the helper class to TrafficUtils and pointing each import and call site at it. I am not keeping a NetworkUtils2 shim that forwards to the new class. That would leave two names for one thing, and every caller is in the project anyway. For the parameters, I use the field names and assign through this., so this.context = context and this.adsManager = adsManager stay unambiguous. The risk is dropping a "this." and assigning a parameter to itself, so I check each assignment. The fields set after those assignments stay as they are: nativeAds gets a fresh list, adsEnabled goes true in the ad paths, and maxItems is 5 or 10. refreshAds still rebinds through its delayed Handler.

The helper class itself has to be renamed along with every caller, including any others I haven't opened. Once that is done, the build should show no remaining references to NetworkUtils2. A test should confirm three things. A history entry with an empty app name still displays the label for its package. HistoryAdapter dates still format with the two-line pattern. The data-size columns still show the same strings, including the fallback totals on the last row.